The new-building web screen crashes in a few ordinary situations. A shareInfo message with fewer than four fields makes the app throw instead of carrying on. A page that finishes loading before it has a title throws on the title check. On login or account pages, pressing back jumps two history entries even when there are not two to go back, and the step fails. The screen should put up with such pages: keep whatever share fields did arrive, hide the share button when there is no title, and fall back to normal back behaviour when the history is too short.

The shouldOverrideUrlLoading handler decodes the shareInfo URL, splits what follows the prefix on '&', and reads indices 0 to 3 straight into a fresh BuildingInfo. Its own comment admits that fewer fields throw ArrayIndexOutOfBoundsException, and the only catch is for UnsupportedEncodingException, so a short message escapes the callback. The setters run in order, so if I add ArrayIndexOutOfBoundsException to the same catch, the fields before the missing one are already set when it jumps. That gives the behaviour the comment should describe. I could rewrite this with length checks instead, but the same multi-catch is going into the matching handlers in the other web screens, and keeping them alike matters more here. buildingInfo still holds a partly filled object after a short message, and the code that later shares it probably needs a check for null fields.

In onPageFinished, webView.getTitle() can return null, and calling trim() on it throws. A null guard in front of the equals check sends that case to the else branch, which hides iv_share. Hiding is the right default when there is no title.

In onBack the guard uses canGoBack(), which only promises one step back, and then calls goBackOrForward(-2). The try/catch around the call probably does not cover the case where the step simply cannot be taken. canGoBackOrForward(-2) tests exactly the step that is about to happen, so with only one entry the condition is false and the base back handling applies. Tests should cover: a shareInfo URL with two fields keeps the first two and does not crash; a null title hides the share button; and back on login.html with a single history entry uses the base handling rather than the two-step jump.